Many widgets in the UI layer, including labels, buttons, container layouts and toast panels, are set up with a call named `setFocusable(false)`. The name suggests keyboard or input focus, but the flag seems to control whether the widget scrolls. Anyone reading these setup blocks, such as the email list page, chat screen, reward dialog or collection scene, is misled about what the call does. The setter should be renamed so its name states the scrolling behaviour it toggles, and every existing caller should be updated. No widget should behave differently afterwards.

Across the email list page, almost every widget built in the layout code gets `setFocusable(false)` right after it is created. That covers the dialog message label, the attachment item buttons and their category marks, the list panel, the page label, the sender and subject rows, the attachment panel, the header label and icon, and the divider. The same call shows up in the friend list window, the reward dialog, the chat screen and the collection scene. It is applied to `TextLabel`, `Button2`, `ContainerLayout`, `UiSprite` and `ToastPanel` subclasses alike, so it probably lives on a shared base widget class.

The problem is the name. Most of these widgets are plain labels, dividers or icons, where input focus means little. The panels where the call looks meaningful are containers that scroll, such as `listPanel`, `messagePanel`, the scroll pane in the collection scene, and the reward dialog's list that calls `layoutScrollBar()`. That pattern suggests the flag decides whether a component takes part in drag-scrolling, not whether it takes focus. Before renaming, I still need to read the base class and confirm what the field actually gates. If it is consumed in the scroll or drag handling, the name `setScrollEnabled` says exactly that.

I could leave the name and add a comment at each call site, or add the new setter and keep `setFocusable` as a deprecated forwarder. Comments would be repeated dozens of times and would drift out of date. A forwarder would keep the misleading name in circulation. There is a more concrete risk as well: if any of these widgets extends or wraps a platform view, a method named `setFocusable` could shadow or be confused with the framework's own focus setter. That needs checking. A clean rename with no alias lets the compiler find every caller, so nothing keeps the old meaning silently.

The argument stays `false` everywhere and the call order inside each setup block is unchanged. In `RewardDialog` the flag is still set before `layoutScrollBar()` runs on `listPanel`, and in `FriendListWindow` it is still set on the window itself before the close button is built. So runtime behaviour should be the same. I also need to check a few things. Any subclass that overrides `setFocusable` has to be renamed too, or the override silently stops applying. The matching getter, if there is one, should be renamed for consistency. Any reflective or string-based lookup of the old name would need updating. Any `setFocusable(true)` calls elsewhere have to be renamed as well, not only the `false` ones.

This touches many files beyond the ones I am looking at right now, because the call is used throughout the UI code. I will rename the base method first and then let compilation errors point me to every remaining caller. That is more reliable than a text search, which could miss calls split across lines, like the `categoryMark.setImage` chain in the email list page.

For testing, there is no new behaviour to check, so the goal is to confirm nothing changed. A widget with the flag set to false should still ignore drag-scroll input exactly as before. The default value for widgets that never call the setter should stay the same. Scrollable lists such as the email list panel, the reward list and the collection list should still scroll or stay fixed the way they do today. A quick manual pass through the email list and detail pages, the chat screen and the reward dialog would cover the most affected screens.